The player listener contract has been reshaped: it now reports a music change, the playing flag, progress, a play-mode change, a data refresh, a theme change and a state change, and the old current-music, position, queue and shuffle callbacks are gone. The activity and dialog base classes already follow the new shape, but the fragment base class still implements the old one, so it no longer fits. Fragments must go on getting every player update through their existing hooks, plus a way to react to song-list changes, and must read the initial position from the player's current position.

Today BaseFragment implements PlayerStateListener itself and registers `this` with PlayerManager in onCreateView, removing it in onDestroyView. It maps the old callbacks onto its own hooks: onCurrentMusicChanged goes to onMusicChanged, onPositionChanged to updateProgress, and onPlayModeChanged to refreshPlayMode. onQueueChanged, onShuffleChanged and onStateChanged are empty overrides. When the view is set up, it also pulls the current music, the playing flag and getPlayProgress from PlayerManager.

The interface now uses method names that match the fragment's own hooks closely: onMusicChanged, setPlaying, updateProgress, onPlayModeChanged, refreshData, onThemeChanged and onStateChanged. BaseActivity now marks refreshData as an override, and BaseDialog does the same for onMusicChanged. The simplest move is to keep implementing the interface and let the hooks become the overrides. That would tie every public hook on the fragment to the listener contract, though. It also leaves me no place to split "the song lists changed" from "reload your data". I want that split because onQueueChanged was a real hook that subclasses may use. So I'll stop implementing the interface. Instead I'll hold a private final listener object that forwards each callback to the matching BaseFragment method. Its refreshData calls a new public onQueueChanged hook first and then refreshData. The fragment still implements SkinListener, and onThemeChanged stays a plain public method that calls applyTheme. The listener's onThemeChanged forwards to it.

Registration has to add and remove the same instance. Because the listener is a final field, onCreateView and onDestroyView both pass that field, and nothing else needs to change there. With the listener as the forwarder, setPlaying now also reaches the fragment whenever the player reports it, not only during the initial sync. Subclasses that already override setPlaying should be ready to get it more often.

To match the naming, refreshPlayMode becomes onPlayModeChanged. SlidingMenuFragment calls it in its setup and overrides it, so both places get renamed there. onShuffleChanged simply disappears, because the interface no longer carries it. Any subclass that overrode onCurrentMusicChanged, onPositionChanged, onShuffleChanged or refreshPlayMode will probably stop compiling or quietly stop being called. I still need to search the project for those overrides. The initial sync reads getCurrentPosition instead of getPlayProgress, since that is the accessor PlayerManager now exposes. I should check that it returns the same unit updateProgress expects.

A fair question is whether onQueueChanged should come before or after refreshData. Before seems right: a subclass can drop cached lists in onQueueChanged, and the refreshData that follows rebuilds from fresh state. The onStateChanged hook stays an empty public method, and the listener forwards to it.

A test should check four things. First, a fragment registers exactly one listener when its view is created and removes that same one when the view is destroyed. Second, each player callback reaches the matching fragment hook. Third, a refreshData notification calls onQueueChanged and then refreshData, in that order. Fourth, the initial sync passes getCurrentPosition into updateProgress. A play-mode change should also update SlidingMenuFragment's mode icon and text through the renamed hook.